In the order confirmation screen for seating and takeout orders, the note the customer types into the comment field is lost. It is never sent with the submitted order, and it is also wiped when the user leaves to edit table or delivery details and comes back. Customers' notes should reach the order and survive that round trip.

When the order is submitted, the local `comment` is always set to an empty string, so whatever is in `takeout_usercomment` is ignored. On the other path, the "排位跟外送" branch sets flag "777" and starts `OrderSeatTakeOutActivity` without saving the field's text. Coming back, the screen is probably rebuilt through `addTakeOutUserInfo`, and the typed note is gone.

I'll read the comment straight from `takeout_usercomment` at submit time instead of hard-coding "". Before launching the edit activity, I'll store the text with `myApp.setComment`. The application object already has that setter, and I expect `addTakeOutUserInfo` to read it back. I still need to check that `addTakeOutUserInfo` actually restores from `getComment` and that the stored value gets cleared after a successful order. Otherwise an old note could leak into the next one. An empty field should still submit an empty string. A test should type a note, go through table editing, return, submit, and check that the note arrives in the request.